The booking creation screen crashes in two cases. One is when the user's vehicle list comes back empty. The other is when a result for request 803 arrives before the service types have loaded, or when the first service type has no sub-periods. In these cases the screen should skip the preselection and keep working instead of closing.

onVehicleListChanged preselects the first vehicle with vehicleList[0]?.let. The safe-call is misleading: indexing an empty list throws before the null check ever runs. The 803 result handler has the same flaw. It checks serviceBokingList[0] != null and subs[0] != null. Those checks throw on an empty list rather than returning false. serviceBokingList is also lateinit and only set when the serviceTypes observer fires, so reading it early throws an uninitialized-property error. The nearby comment even assumes it is always loaded first, which is wrong.

For the vehicle list I'll use firstOrNull(), so the existing let block simply doesn't run when the list is empty. For the service list I'll guard with ::serviceBokingList.isInitialized, then isNotEmpty on the list and on subs[0]'s parent subs. I'll also reword the comment to say the list may be unset. When the guard fails, periodId and the label just aren't preselected; the show() calls still run.

Tests should cover three cases: an empty vehicle list, an 803 result before serviceTypes emits, and a first service type with empty subs.